Several file-handling helpers for the recordings folder misbehave. Storage lookup crashes when a removable volume is ejected or not ready. Pairing videos with their subtitle files rewrites every "mp4" or "srt" in the whole path, so folders with those letters break it. The size-based clean-up crashes on an empty folder under low free space, and it never tells the caller whether it deleted anything, so the media library is never refreshed. Recursive folder deletion gives up once it hits a subfolder. Storage, clean-up and pairing should all work reliably.

In getExternalSdCard, I loop over getExternalFilesDirs(DIRECTORY_MOVIES) and call getAbsolutePath on each entry. A volume that is not available shows up as a null entry, and the existing comment already says that would throw. The fix is to skip null entries and keep the same rule: the last non-null directory wins unless a removable one comes first. A test can wrap the app context so the array holds the normal movies directory followed by a null. The expected result is that movies path, with no exception.

The subtitle pairing uses String.replace("srt", "mp4") in the orphan-SRT sweep and replace("mp4", "srt") in delSRTFile. That changes every occurrence in the path. A folder whose name contains "srt" or "mp4" turns into a different, non-existent path, so the wrong file is checked or deleted. I only want the extension swapped, so an anchored replaceAll on "\\.srt$" and "\\.mp4$" fits. The same pattern lives in VideoContent.moveSRTFile and in AppCarBlackBox.delSRTFile and renameSRTFile, so those need the same treatment. One edge case: if a name does not end in the expected extension, the path now comes back unchanged. In the orphan sweep, that path is the existing SRT itself, so nothing is deleted. In delSRTFile, the call just hits the file that is about to be removed anyway. I should still check that the sweep's filter only passes ".srt" names, and that case is probably not a concern.

clearCatalogBySize is void, and its haveDeleted parameter is a boxed Boolean. Setting it to true only rebinds the local parameter, so the caller in VideoContent always sees false and never rescans the media library. Making the method return the flag fixes that. The recursive call must return its result too, otherwise the deepest answer gets lost. When the size and free-space checks pass without deleting anything, or when the limit is zero, the method returns the incoming flag.

The same method indexes listFile[0] without checking the length. With less free space than minFreeSpace (300*1024*1024L), the condition stays true even after the folder is empty. Recursion then ends in an ArrayIndexOutOfBoundsException, which the existing test actually catches. I'll add a length-greater-than-zero guard, so an empty folder ends the recursion cleanly and the method returns true if anything went. Once the caller uses the result, the rescan in VideoContent actually runs. That exposes a second bug there: list() gives bare names, but the scanner needs full paths. So that code has to build absolute paths from listFiles().

In deleteDirectoryRecursively, a subfolder is handed to the recursion, which deletes it. The loop then also calls file.delete() on the now-missing folder. That returns false, so the method returns early and leaves the rest of the parent behind. Turning the second check into an else-if lets the recursion own the directory and the loop own plain files. A nested failure still lets the loop continue, and the parent's own delete then fails and reports false.

For tests, StorageTest should assert that clearCatalogBySize returns false with a zero limit and leaves the files alone. It should return true with a small limit and remove the oldest video first, with no exception expected whatever the free space is. A new case should put a file inside a subfolder and check that deleteDirectoryRecursively returns true and the root is gone. The null-volume case goes in the application test.